The Plan 8 progress (percent complete and days left) goes wrong when days are ticked or unticked on one week's page and the user then uses another week's page. Today, checking a box only raises counters and unchecking only lowers them. A page therefore keeps whatever it loaded at creation for every other day. A day cleared elsewhere stays counted until an uncheck happens, and a day ticked elsewhere is missed until a check happens. After any check or uncheck, the stored progress should match the saved state of all 28 days. This matters because every page writes this plan-wide figure.

In this fragment, onCreateView loads all 28 day keys ("Plan8dia01" onward) into day01Done through day28Done, not only the seven shown. After that, clearUncheckedDays only sets counters to 0 where the key is false. markCheckedDays only sets them to 1 where the key is true. Neither method resets anything first. Any counter they do not touch keeps its value from when the fragment loaded. The sibling fragments share the keys, and apparently the same percent and days-left storage, so a key changed on another page after this one was created is only picked up in one direction. The stored progress can then be too high or too low.

The smallest fix that keeps the current structure is to set a baseline before the existing conditionals. In clearUncheckedDays I set every counter to 1 and then let the current checks lower the false ones. In markCheckedDays I set every counter to 0 and let the checks raise the true ones. Either way, each counter ends up equal to its key, so the two methods agree no matter which one runs. I could collapse both into one recount, but the checkbox listeners already pick a method by direction. Keeping both keeps the change small and matches the pattern the other fragments adopt. I also update the onCreateView comment and both Javadocs, which currently say the recounts depend on the loaded starting state.

The same one-directional logic sits in the other three Plan 8 fragments, so their recount methods and listener comments need the same reset. A test should persist a mix of 28 key values, create the fragment, then change keys as another page would: clear one and tick another. It should then trigger both a check and an uncheck and assert that the stored percent and days left reflect exactly the true keys each time.